The exercise screen's video fields are named uriPath2, mVideoView2 and uri2. The trailing "2" suggests a first copy that doesn't exist, and uriPath2 doesn't say that it holds one video path per exercise. The same unclear names recur in the other StartActivity and in the tests that read the array. I'd like the video-path array, the video view and the current video URI to have plain, descriptive names everywhere they are used, including the comments and tests. Readers should be able to follow the exercise-index logic without guessing what each field is. Behaviour must not change.

Today this StartActivity keeps three fields for video playback. uriPath2 is a 30-entry array of "android.resource://" strings, one per exercise, and its index equals Numero. mVideoView2 is the VideoView found at R.id.videoView1. uri2 is the URI currently parsed from the array. Several places use them. onCreate loads entry 0 without playing it. setVideo loads entry indice, starts it and loops it through an OnCompletionListener. The confirm dialog starts the first video. The break view hides the video and the exercising view shows it. pauseVideo and startVideo call through to the view. restSound and the skip-forward path use the array length as the bound.

Nothing is broken. The problem is naming. The "2" suffix on all three fields is unclear, since no field without it exists, and "uriPath" hides the fact that this is the exercise video list. The comments also use the old name, for example "one per entry of uriPath2" in onFinish and "indexing past uriPath2" in the skip method. Those comments carry the invariants I care about: Numero runs from 0 to 29, 29 ends the workout, and QUOTES has to stay in step. The field they point at should say what it holds.

I'll do a plain rename: videoPaths for the array, mVideoView for the view, videoUri for the URI. I'll keep each field's declared type and visibility. Another approach would be to leave the names and add doc comments. But the misleading suffix would still appear at every call site, and the tests would keep spreading it. I'm also not adding an accessor for the tests. One test reads activity.uriPath2 directly, so the field is probably package-visible on purpose. Keeping that visibility means the test only needs a new name, not a new API.

The rename has to reach beyond this file. There is another StartActivity that declares the same three fields and uses them the same way in onCreate, the break and exercise views, and setVideo. Its remaining call sites still need a full pass so nothing keeps the old names. StartTest iterates activity.uriPath2, and the compiler will flag that. WorkoutTest is different. It reads the field through ReflectionHelpers.getField with the string "uriPath2", and no compile error will catch that. It would fail only at runtime, so I must change that string to "videoPaths" explicitly. I'll also search for any other reflective or string use of the old names.

Behaviour must stay identical. The bound checks stay the same: restSound still skips the break sound when Numero is not below videoPaths.length - 1, and skipping forward still calls finished() once Numero reaches videoPaths.length. The hardcoded 60000 timer, the resource-id strings in the array and the looping completion listener are all untouched. The only edits to comments are swapping the old identifier for the new one, so the documented 0..29 and QUOTES invariants read the same.

For tests, the existing ones are the right guard once they point at the new name. StartTest resolves every entry's trailing numeric id through Resources.getValue and collects names into a set. It probably checks that each path resolves to a distinct raw video, and it should keep doing that against videoPaths. WorkoutTest fetches the array reflectively, so it proves the field exists under the new name at runtime. Both suites passing without any other assertion changes is the evidence that this is a pure rename.